The velocity tracker still uses the old names for the drag orientation type, the dispatched drag-delta event and the fields of its timed state holders. Other parts of the project, such as the scrollable element, now use a different name for the orientation type, so this class no longer matches them. It should build against the current names with no change in behaviour. The vertical/horizontal axis choice, the reset of the holder's flag on every start, and the averaged delta it dispatches must all work exactly as they do now.

Today the tracker reads the orientation from dragNode.orientation as an Orientation and compares it with Orientation.Vertical to pick which half of the packed delta to use. The x value sits as a float in the high 32 bits and y in the low 32 bits, and vertical reads the low half. On start it fills a TimedStateHolder, and for a fling a LongStateHolder, through fields called event, time and consumed. After averaging, it dispatches a DragDeltaEvent carrying the repacked delta and true. Elsewhere in the project these types now go by other names: ScrollableElement declares its orientation as FlingBehavior. So this file refers to names that no longer match the declarations around it.

The fix is a consistent rename and nothing more. The orientation locals and the Vertical comparison switch to FlingBehavior. The holder fields become mutator, startTime and isFirst. The dispatched object becomes FlingInfo with the same two arguments. I want to keep the logic exactly as it is. Defaults stay at null, Long.MAX_VALUE and false. The holder is created lazily and reused, and positionState is either created from the orientation or updated in place. It is tempting to tidy things while I'm here, such as the redundant reset of the flag right after the holder may already have been set to false, or the `orientation.getClass()` null check. But the comment says the flag is cleared on every start, including on a reused holder, and that reset matters in exactly that case. So I keep it and only update the comment to use the new field name.

The edge cases to keep intact are the reused-holder path, where isFirst must still go back to false on each start; the fling path, which sets axisState.offset to 0 and points stopState at the long holder; and the dead zone, where moves of 2.0 or less on the drag axis touch neither buffer and dispatch nothing. The holder classes, the dragNode's field type and the event constructor all have to carry the new names for this to compile. I should check that each declaration now matches, and that no other caller still reads the old field names on these holders.

Tests should pin down four things. The vertical orientation takes the low 32 bits and horizontal takes the high. A move at the 2.0 threshold dispatches nothing. The dispatched object carries the averaged delta, repacked with x high and y low, plus the true flag. Starting twice on the same holder leaves isFirst false and startTime equal to the latest time.